In ItemButton, the field named shadowAlpha is not a shadow alpha. It is the base size for the label text, and it is passed into drawText together with the scale. Anyone tuning shadows or label size is misled by the name. The field should be named for what it does, with no change to what players see. This fits a wider effort to give misleading field names clearer ones.

Right now shadowAlpha is set to 0.024f in the constructor. During the animation it is set to 0.024f * (1+a*1.2f), next to shadowSize and shadowOffset. Its only consumer is the drawText call at the end of the draw routine, where it is multiplied by scale. No color or opacity call reads it, and the opacity passed to setColor comes from a separate variable. So the value is a text scale, and the "shadow" grouping in the declaration is just where it ended up. I am renaming it to labelScale in the declaration, in both assignments and at the drawText call. All values and formulas stay as they are.

I prefer a rename to moving the value into a constant. It is animated per frame, so it has to stay a mutable field. The field is package-private, so I still need to check whether other classes in the package or subclasses read shadowAlpha. The same cleanup renames bonusCount to reachableCount elsewhere. No behavior changes, so no new test is needed. Existing tests should just keep passing, and anything that refers to the field by name has to be updated.